The Exporter class has small bits of needless indirection. exportToString stores the response in a temporary before returning its text, and the row loop writes through a second variable that only aliases the exporter. This should be tidied so the export path reads more directly, with no change in behaviour.

In exportToString the local ExportResponse exists only so getText() can be called on it on the next line, so I can call getText() directly on the result of export(eoptions, true, monitor). In the record loop, rowExporter is assigned from exporter right after addColumns and is never reassigned. It is a plain alias, and reading the loop makes it look as if rows might go to a different exporter than the columns did. Calling exporter.addRow(row) makes it plain that columns and rows go to the same DataExporter.

Neither edit changes what runs. export is still called once with the same arguments, and every row is still added to the same object followed by monitor.worked(1). I should check that exporter is effectively final at that point, so the lambdas above still compile. Existing tests of string export and row output should pass unchanged, and I don't plan to add new tests.